Each gamerule toggle procedure wraps its rule lookup in an explicit cast to GameRules.BooleanValue before writing the new value. The cast is noise repeated across every procedure. I want the lookups written without it, while the toggles keep behaving the same.

In SendCommandFeedbackProcedure, both branches fetch the rule for GameRules.field_223611_n through func_223585_a on the World's func_82736_K() rules. Each result is cast to GameRules.BooleanValue, then func_223570_a is called with false or true and the server from func_73046_m(). The rule key is probably typed so the lookup already returns a BooleanValue, which would make the cast redundant. The same pattern appears in FallDamage, DrowningDamage, ElytraMovementCheck, CommandBlockOuput, RespawnImmediately, TileDrops, UniversalAnger and FireDamage, so I change them all together rather than leave them inconsistent.

Behaviour does not change. The world instanceof World guard, the boolean passed in, and the player message that follows all stay as they are. If a key turned out not to be typed as a boolean rule, the build would fail at that call, so a clean compile is the real check. A test should still confirm that each toggle flips its rule on a World and reports the new state.